The Tatooine dimension's terrain around the town spawn point doesn't come from the dimension's own noise settings. The ground should be sand over sandstone, as a desert planet needs, and a test should check that the block under the arrival point and the one below it are sand and sandstone.

The existing test in TatooineWorldJobsTest finds the market piece of the generated town. It checks that the spawn sits at Y 64 on open sand, 15 blocks past the town's maxZ and in line with the market. It also checks that the yaw faces the market. It never looks at what blocks are actually under the player. The Tatooine level's noise settings probably don't yet give the intended desert surface, so the ground could be anything despite the "open sand" comment. The fix belongs in the dimension's noise settings and surface rules, likely in data files. I shouldn't place blocks by hand at spawn, because that would hide the real terrain.

For the test, I'll get the level via server.getLevel(Hyperspace.TATOOINE). Then I'll assert that spawn.pos().below() is SAND and the block below that is SANDSTONE. Checking two layers pins down the surface rule itself, not just a stray top block. The test relies on Y 64 being exactly the surface, so the noise settings must keep the terrain flat there.